When the listening port is already taken, the packet receiver and the access-point connector print a stack trace and carry on as if they had started. One failing packet also kills the receive loop for good. Startup should fail loudly, and a single bad packet should not stop later packets from arriving.

Right now `init` in both `PacketAPIOClick` and `AccessPointConnectorClick` catches the `DatagramSocket` constructor failure and only prints it. It then starts the thread anyway, with `socket` left null. Their `run` methods wrap the whole `while(true)` in one try. So the first exception from `receive` or from handling a packet, such as an exception thrown while the packet is pushed, ends the loop, and the socket goes silent. I will rethrow the bind failure as an `IllegalStateException` so the caller knows at once. I will also move the try/catch inside the loop so each datagram fails on its own. The rethrow leaves `init` before any thread is started.

The test needs to pin down both points. First, a second `PacketAPIOClick().init(12100)` on the port the fixture already holds must throw `IllegalStateException`. Second, with a push function that divides by zero on its first call, two pings to a fresh port must both reach the function, so the counter ends at 2.